The impression-logging code in BaseActivity keeps the language of the last magazine in a local called `var`. The name says nothing about what it holds, and readers have to trace the loop to learn it. It should get a descriptive name, with no change in behaviour.

In the product impression method, a local named `var` starts as null. Inside the magazine branch, each non-null magazine overwrites it with `getLanguage()`, so it ends up holding the language of the last magazine in the list. Later, when `productImpression` has exactly one entry, it is copied into `variantLang`; otherwise `variantLang` is left as it is. For other item types the local stays null. The name `var` hides all of this and also collides visually with Java's `var` keyword, which is probably why the surrounding comments had to spell out its meaning.

I rename it to `magazineLanguage` at its declaration, its assignment in the magazine branch and its use in the size check. Nothing else about the flow changes, so existing behaviour should hold: a single-magazine list still passes its language, and multi-item or non-magazine lists still do not. Other files get the same kind of descriptive renaming of placeholder locals. A test is hardly needed; compiling is the main check.